On small screens the notifications settings, the main stats screen and the camera list do not scroll. Content past the bottom edge, such as the last notification channel's switch or the last camera, cannot be reached. These screens should scroll so that every row can be reached.

Today each of these screens emits a plain column: AppScreens with Modifier.EMPTY, and MainFrame and CameraListScreen with only padding. A column like that measures taller than the window and clips whatever falls below it. On the notifications screen, turning quiet hours on adds rows, which pushes the per-channel switches further down. The fix is to put ScrollModifiers.verticalScroll beneath the padding in the column's modifier. I do not want to wrap each screen in a separate scroll container, because the column already owns the layout. The padding stays where it is.

The notifications test should turn quiet hours on again, take the last toggle from ScreenDriver.toggles, and tap it. It then checks that the next started activity carries Settings.EXTRA_CHANNEL_ID "detections". I think ScreenDriver.tap only lands on views inside the visible area, but I still need to confirm that. The camera list test adds a fourth camera in no group, switches to one grid column, and clicks the last row.